When a new-mission push arrives after a download-complete notification, or the reverse, the notifications interfere with each other. Both launch MainActivity, and the most recent one overwrites what the other carries. Tapping the download-complete notification can then open the app without its package information, or the new-mission push can open it with stale package data. Each notification should keep its own launch data.

Right now showDecoratedPush builds a PendingIntent for MainActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The download-complete path does the same thing with the same request code and the same component, and its comment says so. Android matches PendingIntents by component and request code, not by extras, so both calls resolve to a single PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever was posted last. If the download notification posts first, a later new-mission push drops its "package_notification" extra. In the other order, the new-mission tap opens with package data it shouldn't have.

The fix is to give showDecoratedPush its own request code, 1. The download path keeps 0, so its behavior and any existing pending intents stay as they are. I could instead add something to the intent, such as an action or data URI, so the intents differ in filterEquals. That is more invasive and could affect how MainActivity reads the intent. Dropping FLAG_UPDATE_CURRENT wouldn't help either, because the single PendingIntent would then keep stale extras. The comment in the download path describes the old sharing, so it has to be rewritten to say the two are now separate. I should check that no other getActivity call for MainActivity in the project uses request code 1. A test should post both notifications in either order and confirm that the download-complete intent still carries its PackageNotification extra while the new-mission intent carries none.